The vehicle signup screen's activity has several single-use local variables that only hold a value for one line before it is passed on. Examples are a Date built only to be formatted, a Disposable kept only to be added to the composite, and an end-date string that just copies another string. They clutter the code and make readers look for a purpose that isn't there. The behaviour should stay exactly the same, with less noise.

Right now getFormattedDate wraps the millis in a Date called date1 and formats it with "M/d/yy" on the next line. The two form-validation setups each subscribe vehicleCombinedObservable to btnAddAnotherVehicle::setEnabled, hold the result in subscribe2, and then add it to disposables. The end-date calculation near the bottom copies outputDateStrTextField into endDate only so it can pass it to tvEndDate.setText. None of these locals is read again or makes a name clearer, so I'm inlining each expression where it is used.

This changes no behaviour. The same Date is formatted with the same pattern and locale. The same subscription is created and registered in disposables in the same order, before the outer `subscribe` is added. The same string reaches tvEndDate, and endDateStr still gets outputDateStrSend. I'm leaving the outer `subscribe` variables as they are because they span more code and their scope is wider than these lines. Once subscribe2 is gone the Disposable import may still be needed elsewhere in the file, so I need to check that before touching imports. No test should need to change. The existing checks still apply: the hint text shows the formatted date, the add-another-vehicle button enables only when the combined form is valid, and tvEndDate shows the text-field format while endDateStr keeps the send format.